The older, first-generation forms built over BaseAttributeNew, such as the leave-feedback page, have no shared default for turning an attribute into a field. Every factory for those forms has to map attributes itself. The default form field factory should also serve these forms. It should give plain text, number and checkbox inputs from an attribute's types. Any other attribute should come back untouched, so its value passes through the form unchanged.

DefaultFormFieldFactory extends BaseFormFieldFactory and is set up fluently for the newer fields. It does not fulfil ng.jiji.app.fields.IFormFieldFactory, the contract the first-generation forms build their fields through. RatingFormFieldFactory extends it and already overrides createFormField(BaseAttributeNew), but only for rating's radio group and plain select. So I will have DefaultFormFieldFactory implement that interface with a createFormField default. The mapping goes like this. The input types "title", "description" and "textarea" become an InputStringField. For "input", the data type decides: "integer", "int", "float" and "double" give an InputNumberField, "bool" and "boolean" give a CheckBoxField, and any other data type falls back to a string input. Every other input type becomes an UnknownFormField, so I never throw and never drop a value. I write the first-generation classes with fully qualified names, probably because the file already imports same-named types from the newer field generation.

Fields that need a picker are left to subclasses. RatingFormFieldFactory therefore gets a pickerDelegate set through withPickerFields. Its existing override still takes precedence over the new default. Tests should pin each input-type and data-type branch, including the fallbacks. They should also check that an unmapped type's value comes back through the form unchanged.